The voucher vault tests are ignored because they look only at the latest dialog. After the server answers, a progress dialog gets shown on top of its SweetAlert. These tests should find the server's success or error alert even when a progress dialog is left open above it, and then run again. The account tests already use that lookup privately. It should be shared.

Today AccountTest has a private helper that waits until the last shown SweetAlertDialog that is still showing and has the wanted alertType. It scans ShadowDialog.getShownDialogs() and does not trust getLatestDialog(). VoucherTest instead checks ShadowDialog.getLatestDialog() and fails, because VoucherVaultCallback2 calls showProgress() after showing the server's alert. Its two tests are ignored with that reason. I could mend the callback's ordering, but the tests should describe what the user sees, the alert under the progress dialog. I'll move the helper into AppTest as a protected alert(what, type) with fully qualified names, so AppTest needs no new imports.

Next, AccountTest drops its private copy, and VoucherTest's add() calls alert("the answer", type) and no longer imports ShadowDialog. The @Ignore comes off both voucher tests. The tests should pin down that a 200 gives a success alert, and that an unknown code gives the ERROR_TYPE alert with "Invalid voucher code." as its content text.